The callback interfaces in CommonGames, like the ones in the other social classes, spell out the error type as the full com.ralnevan.global.android.lang.Error in every signature. That makes them long and hard to read. They should name the type simply as Error, with behaviour unchanged.

Today IGetGamesJSONCallback.onGamesReceived and IGetGameCallback.onGameReceived both write their error parameter with the fully qualified class name. The reason is probably caution about java.lang.Error, which Java imports implicitly. But a single-type import takes precedence over the implicit java.lang import. So importing com.ralnevan.global.android.lang.Error at the top of the file makes the bare name Error resolve to our class in every use here. I will add that import and shorten both signatures. The parameter types stay identical, so implementors and callers compile unchanged.

The edge case is any place in the file that really means java.lang.Error. After the import, such a place would quietly pick up our class, so I need to check none exists. The same cleanup is being applied to CommonPeople, Reward, CommonProfanity, CommonAppdata, CommonBlacklist and GetFacebookUserDetailsResult, and the remaining social files still need a look. No behavioural test applies. A compile of the module, plus existing callback tests still passing, confirms the signatures are unchanged.